The view-binding classes, FragmentBillInfoBinding among them, look up child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That is not a documented API. They should use the standard view-binding lookup instead, so the binding code stays clear and maintainable and does not depend on an unexplained helper.

Today `bind` in FragmentBillInfoBinding sets `id` and then calls `k_2.n(rootView, id)` to fetch tvFbiCommit, casting the result to RTextView. On null it breaks out of the `missingId` block. The helper is named unclearly and lives in the appcompat widget package, so it is not clear that it is a supported view-binding API. The library's own helper for this job is `ViewBindings.findChildViewById`. I switch to it, swap the import, and keep the call site otherwise identical. The cast, the null check, and the `break missingId` flow all stay the same. The numeric literal id stays as well.

The same replacement is needed in every binding class that imports `k_2`, including the other binding classes in this project. Some of those call it without a cast, which should still type-check because `findChildViewById` is generic. After that I still need to check whether anything else references `k_2`. A test should inflate the layout and confirm `bind` returns the view, and should check that a missing id still produces the missing-id exception naming that id.